KerberosTime cannot be used: every constructor and method throws UnsupportedOperationException. Any ticket or credential code that builds, reads, writes or compares Kerberos times fails at once. It should hold a point in time, from "now", the epoch, a millisecond count or a DER GeneralizedTime. It should also give back that time as milliseconds, microseconds within the second or a Date, and encode itself to DER.

Today the class is only a shell, so every caller fails. I'll keep it small and immutable around one final long of milliseconds since the epoch. The boolean constructor chains to the long one, passing System.currentTimeMillis() when true and 0 otherwise. getTime returns the field and toDate wraps it in a new Date. I prefer a long to holding a Date because Date is mutable and would have to be copied on the way in and out. The sibling classes done alongside (TicketFlags, Realm, Checksum, HostAddresses) follow the same pattern of decoding from a DerValue and encoding with DerOutputStream, so this class does too.

For decoding I reject any tag other than tag_GeneralizedTime with an Asn1Exception. For the code I probably reuse Ticket's ASN1_BAD_ID in this package rather than define another constant, though that is worth a check. The value comes from getGeneralizedTime. Encoding writes toDate() through putGeneralizedTime. getMicroSeconds uses Math.floorMod so a time before the epoch still gives a value from 0 to 999000, never a negative one.

Tests should cover the getters for the epoch and for a fixed millisecond value, including a negative one for getMicroSeconds. They should check that a wrong tag throws Asn1Exception. They should also check that encoding and decoding round-trip a whole-second time, since I have not confirmed that sub-second precision survives GeneralizedTime.